The private observer inside DownloadFragment that handles latestDalvaRioList is called EventObserver. That name suggests the common one-shot event-wrapper pattern, but this class does nothing of the kind: it handles the latest list and treats a null list as an empty one. Readers get misled. It should carry a name that says what it observes, with the KDoc that refers to it kept in step.

Today a private generic class named EventObserver<T>, taking the DownloadViewModel and the fragment, is attached to latestDalvaRioList in the viewModel block. Its onChanged treats a null list the same as an empty one. So it is the handler for the latest-list section, not a consume-once event wrapper. The name is the trouble, since many codebases already use "EventObserver" for that pattern. The KDoc on concatAdapter also names EventObserver as the thing that relies on the header, latest, download order giving starting positions 0, 1, 2. I'm calling it LatestListObserver because the name should match what the class observes.

This is a rename only. The constructor arguments, the type parameter and the onChanged body stay exactly as they are. The class is private, so outside references are unlikely. I'll still search the project for EventObserver in case an unrelated shared class shares the name, which I must leave alone. I'll update the concatAdapter comment too, so it doesn't point at a name that no longer exists. No test is needed for a behavior-neutral rename beyond the build succeeding.